The EMF+ record player no longer builds against the reorganized model and runtime packages. The text encoding helper, the path channel types and several accessors on the pen, brush, layer set, glyph group, font table and glyph map now live elsewhere or go by different names. Playback has to work as it does today: end caps, text drawing with font and brush lookup, clip offsetting, and glyph-to-text decoding. Until the player is ported, no EMF+ playback runs at all, so rendering of metafile-based content is blocked.

The player leans on the old model API throughout. For start and end caps it reads the pen's kind and brush, or its end kind and end brush, and checks for the value 255. It then follows the brush through getTarget().getObject() to a Body and copies the paths of the layer set's parent and child. The copied section sets the box position and size before rotating about the end point. Path records cast the last channel to TypedChannel. Text records fetch the font through objectTable.lookup and the color through BrushConverter.toColorValue, then read a glyph's character with getChar. None of these names resolve anymore, so the job is to map each one onto its counterpart in the reorganized model.

Most of the mapping is mechanical. Encoding moves to the runtime compat text package. PathChannel becomes Asset and TypedChannel becomes PackedByte, both in the psd model package, and the cap check still reads getType() on the last channel. On Pose, the start cap reads getCount and getLink, and the end cap reads getIndex and getBitmap. Brush targets are reached via getElement().getContent(). The layer set's second entry is getHeader instead of getChild, and each entry exposes getSection rather than getPath. On the text side I switch to getTextInfo, getBrushValue, getColor().getValue() and getCodePoint. The clip group's matrix now comes from getImage. I keep every condition as it is: the 255 tests, the null checks, the 0x1000 mask against 4096, the 32768 color bit and the channel-length test. That way the control flow stays the same and only the accessors change.

A few spots change shape and not just name. The cap box no longer has setPosition and setSize, so I use applyTranslate and applyScale with the same arguments, the end point offset by the pen weight and the weight in both dimensions. I need to confirm these compose the same way the old setters did before rotateAbout, because an accumulating translate could give a different box than an absolute position would. The matrix translate now takes a third component, so I pass 0. In copyPath the flags setter has gone because the path flags are carried in the count, which is already copied. I drop that call and note why in the comment so nobody tries to put it back.

The glyph shorts-to-bytes step needs care. The old default converter gets replaced by an explicit little-endian writeShorts over the whole array, starting at offset 0 in both arrays. The result is decoded with the Unicode encoding, which expects UTF-16 little-endian. So the byte order must be little-endian, or every character comes out swapped. The buffer stays glyphs.length shifted left by one, two bytes per short.

Each renamed accessor needs a check that it really is the semantic counterpart and not just something with a matching type. getCount and getIndex on Pose in particular are unclear names for cap kinds, so I will read the Pose definition to be sure they hold the start and end kinds. The same applies to getLink and getBitmap as start and end brushes. Nothing else in the project should need to change, but any other callers of the old Pose or LayerSet accessors probably need the same treatment.

Tests should pin down the following. A pen with kind 255 and a Body brush produces start and end cap lines placed at the expected rotated positions. The end cap uses its own kind and brush rather than the start cap's. A path whose last channel is a PackedByte of type 0 gets no caps. A text record decoded as Unicode turns three glyphs into the expected three characters through a six-byte buffer. The glyph-map branch returns the right code points. A brush index without the high bit resolves to the same color value as before.